The widget code still types its row-content scope as an opaque class named zd4, both where the content lambda is built and in the helper that receives that scope. Anyone reading or maintaining the glass-row widget cannot tell which layout scope the content gets. The scope should carry its real meaning, Glance's row scope, so the row's contract is clear and matches the other widget files that hand a row scope to their content.

WidgetGlassRow_1yyLQnY builds its row through ox3.e with a lambda from n43.V. That lambda casts the incoming scope to zd4 and forwards it to WidgetGlassRow_1yyLQnY$lambda$1. The helper records the scope in the changed flags using f or h on the composer, with bit 3 choosing which, and then passes the scope and changed & 14 on to content. From how the event row uses it, the object is clearly Glance's RowScope. That caller calls defaultWeight on it for the title, and it is cast to the same type at the lambda site that hands content to this glass row.

The fix is to swap the zd4 import for androidx.glance.layout.RowScope and use that type in the lambda cast and in the helper's parameter. I do this across every file that touches the scope, not one at a time, so the casts stay consistent. One file uses the Compose foundation RowScope instead, and I probably should not mix the two up. No behavior should change: the flag bit tests and the forwarding stay the same. I still need to check that zd4 really is the Glance RowScope type, or the cast will throw at runtime. A render test of a glass row with weighted content should pin this down.